Navigation code across the app refers to the navigation library's builders and types through opaque short aliases such as M_2, Y_2 and k_2. These names hide what is being built, which makes the navigation helpers hard to read and review. The code should use the library's real type names.

Today buildNavOptions takes a receiver lambda on M_2, creates an M_2, and reads its members to fill in an L_2. M_2 is only a typealias for NavOptionsBuilder, and other aliases cover PopUpToBuilder, NavArgumentBuilder, NavType and NavDeepLinkDslBuilder. These aliases add no behaviour. They only obscure the code, so the fix is to name the real types directly. I am keeping the short extension members (a, b, c), because callers such as LambdaDispatcher and NavGraphLambda still use them and renaming them is a separate job. L_2 also stays as it is here.

Once the aliases go, every file that imports v1.M_2, Y_2, k_2, T_2, A_2 and the rest needs the androidx.navigation import instead. Otherwise compilation breaks. That is the main check: the build has to pass, and no leftover import of a removed alias can remain. Behaviour should be identical. A test that builds options with popUpTo, inclusive and saveState set should pin down that buildNavOptions produces the same result as before.